The Fyber banner loader is still written against the old loader API: the old loader base class, the old `AdRequest` with its `id`/`pid` fields, and `AdConfig` from the settings package. The AdMob loaders already work with `AdRequest2`, and the Fyber interstitial and rewarded loaders are moving over too. That leaves the banner loader as the odd one out, unable to take part in the same loading flow.

Bring the banner loader onto the same loader and request API as its siblings. Its behaviour must not change: the same id prefix, the same error codes, GDPR handling, the start timestamp and the one-hour result lifetime.

Today `FyberBannerLoader` extends `AdLoader` and takes an `AdRequest`. `canLoad` returns 9003 when the request is null, its `id` is empty, or the `id` does not start with "fyberbanner-320x50". It returns 9002 below API 11 and 1001 when `isPidSequenceEnded` says so; otherwise it defers to the superclass. `startLoad` logs the `pid` and stores "st" before posting a UI task. That task initialises `FyberHelper`, sets GDPR consent from `AdConfig.hasGdprConsent()` (the settings-package `AdConfig`), and calls `requestAd`. `requestAd` destroys any earlier spot and builds a new one with a view unit controller. It then issues an `InneractiveAdRequest` for the `pid`. The listener turns a load into an `AdResult` with a 3600000 ms lifetime and `getAdExtra(bannerView)`.

The need is consistency with the rest of the loaders rather than a bug in Fyber itself. The AdMob interstitial loader already speaks `AdRequest2`, and the Fyber interstitial and rewarded loaders are being moved in the same pass. In that API the request exposes `adId` and `placementId`, and the hooks are `validate` and `doStartLoad`. The no-fill check is `hasRecentNoFill`, and consent comes from `AdConfig.canCollectData()` in the config package. A banner loader left on the old types would not fit that pipeline. It would also pin the old request type in place.

I could keep the old class and wrap an `AdRequest2` into an `AdRequest` at the boundary. That keeps two request models alive and duplicates the field mapping. Porting the loader directly is simpler: switch it to `BaseAdLoader`, rename the overrides, and read `adId`/`placementId`. The sibling Fyber loaders get the identical treatment, so the three classes stay parallel. I keep every observable value as it is: the prefix string, the 9003/9002/1001 codes and their order, the "st" key, the UI-thread hop, and the 3600000L expiry.

A few renames need verifying rather than assuming. `hasRecentNoFill` should carry the same meaning `isPidSequenceEnded` had for this loader. Likewise `canCollectData()` should mean the same thing for the Fyber SDK's consent flag that `hasGdprConsent()` did. `getAdKey` replacing `getAdExtra` as the fourth `AdResult` argument probably changes what identifies the result downstream, so I want to check what callers key on. The `@Override` on `validate` and `doStartLoad` will fail to compile if `BaseAdLoader` names or signatures differ, which is a useful guard.

The interstitial and rewarded loaders repeat the no-fill check inside `doStartLoad`. The banner loader only checks in `validate`, and this port does not change that. Whether the banner should match its siblings deserves its own look. The comment about the listener holding the request also needs updating to name `AdRequest2`.

A test should pin `validate`:
- 9003 for a null request, an empty `adId`, and a wrong prefix.
- 1001 when a recent no-fill is recorded.
- Delegation to the base class otherwise.

For `doStartLoad`, it should check that "st" is set before the UI task runs, and that the spot's request carries `placementId`. On a load callback it should check that the `AdResult` lifetime is 3600000L and that `notifyAdLoaded` receives the same request object. An error callback should reach `notifyAdError` with that request as well.